MediaLookupClient's count of outstanding requests goes wrong whenever the number of registered listeners is anything other than one. With several listeners, a single callback lowers the count several times and it drops below zero. With no listeners, or a null listener list, it never comes back down. Either way remove() sees a nonzero count and does nothing, so cleanup is silently skipped. Each completed, failed or warned request should lower the count exactly once, whatever the number of listeners. Then the count reflects the real number of in-flight requests and remove() works as intended.

Right now pendingRequests goes up once for each request sent. Every completion path lowers it inside the loop over this.listeners: onAdLoadLookUpComplete, onLookUpComplete, the load-complete handler, onReallocationComplete, onDeallocationComplete, onLookUpWarning and onLookUpError. The decrement sits right before each listener is notified. The field's own comment describes this: one decrement per registered listener. It also says remove() acts only when the count is exactly 0.

That design ties the counter to the listener count rather than the request count. With two listeners, one request drives the counter to -1. With a null or empty listener list the loop body never runs, so the counter stays at 1 after the reply. In both cases the exact-zero check in remove() fails. The counter is meant to track requests, so the decrement belongs to the callback, not to each notification.

My fix is to move the single decrement to the top of each synchronized (LOCK) block, before the null check on this.listeners. That way it runs even when nobody is listening. In onLookUpError, the block first builds failedUris and a LookupResult before it reaches the listener loop. I will decrement at the start there as well, ahead of that work, so the counter cannot be skipped. I will also reword the field's comment to say one decrement per callback, however many listeners are registered. I considered the alternative of making remove() check for less than or equal to zero. I rejected it because it hides the skew instead of fixing it. It would still leave the counter stuck above zero when no listeners are registered. Decrementing outside the loop also keeps the change small. Each handler keeps its existing structure, logging and listener calls, and it all stays under the same lock, so concurrent callbacks still serialize on LOCK.

Some edge cases remain. If the native side ever sends both a warning and a completion for the same request, the counter would now drop twice. The same goes for any other pair of callbacks for one request. I need to check how the warning and error paths relate to the completion paths for a single request. The counter can also still go negative if a callback arrives that has no matching increment. That behaviour predates this change and is unaffected by it.

Nothing outside this class needs changes as long as remove() keeps reading pendingRequests under the same lock. I should confirm that the increment sites also increment once per request, not once per listener. Otherwise fixing only the decrement side would unbalance the count.

A test should register two listeners, send one request and deliver one completion callback. It should then assert that both listeners were notified and that remove() acts. The same check should be repeated with zero listeners and with a null listener list. The count should return to 0 and remove() should act. Running this for each callback type, including the error path and the warning path, would confirm that every handler decrements exactly once.